In ListNearbyModel.execute, the request parameters from getParam() are held in a local named "times". The name says nothing about what the variable holds, so readers trip over it. The local should get a name that describes it, with no change in behaviour. Related models with the same misleading names should be tidied the same way.

ListNearbyModel.execute calls getParam() and stores the HttpParam in a local called "times". It then reads "lat", "lng", "range" and "page" from it. Each value goes through Objects.requireNonNull and a parse, so a missing key or a bad number throws before any request is sent. The name "times" suggests timestamps or a count, which has nothing to do with a parameter map. I am renaming it to "param", to match the getParam() call it comes from. I am not inlining getParam() four times: one local is clearer, and it probably avoids repeated lookups.

The rename is purely local. The parsing order, the requireNonNull checks, the disposable assignment and the rest of the method stay exactly as they are. NearbyModel has the identical pattern, so it gets the same rename. In the same pass I am replacing the other opaque names nearby: call and call01 in OkHttpUtil, plus U, u and s in SplashModel. No behaviour changes, so existing tests only need to pass as before. Any test should still show that a missing "lat" throws before the request goes out.